In the nearby positions list, two display bugs need fixing. A position whose salary id has no match can show a salary left over from a recycled row. Distances format oddly: 1500 shows in km but 2000 shows as "2000m", and small values are inconsistent. Under 1000 should show metres, otherwise kilometres.

In setSalaryTxt I look the salary up in salaryDataList by id and only call setText on the salary view when an entry matches. Because BaseViewHolder views are recycled, a row with an unknown salaryId keeps whatever text the view showed for an earlier item. That is misleading, so I clear tv_list_item_nearby_position_work_salary to an empty string before the loop. Any match then overwrites it. I prefer this to an else branch, since the forEach has no single "not found" point.

getDistance currently picks metres when distance % 1000 == 0, which is backwards. Exact thousands such as 2000 print as "2000m", while 1500 prints in km. The fix is to use metres when distance < 1000 and kilometres otherwise, keeping the BigDecimal rounding to two places. Tests should check 999 → "999m", 1000 → "1.0km", and 1234 → "1.23km". For salary, a rebound holder with a missing id should show empty text.